The Wi-Fi network model is currently nested inside the base port (router) model. Other parts of the app need to handle a Wi-Fi network on its own, without going through the port. The Wi-Fi model should be its own top-level model in the router models package. The repeater-pairing success screen must keep showing and copying the correct new Wi-Fi password.

Today the success screen builds a "wifi changed" dialog. It picks the Wi-Fi from `newBasePort`: `getWifiPlus()` when `isEthernetConnected()` is true, `getNormalWifi()` otherwise. It stores the result in a local typed as the nested `BasePort.Wifi`, then puts `getWifiPassword()` into the `tvNewPass` view. Once the Wi-Fi model moves out of `BasePort` into its own `BaseWifi` class in the models package, that nested type no longer exists. This screen then stops compiling.

The fix here is small. I import `BaseWifi` and retype the local variable. The selection logic and the password lookup stay the same. I could keep a nested alias inside `BasePort` for compatibility, but that would leave two names for the same thing. So I update each caller instead. Elsewhere, `BasePort`'s `getWifiPlus` and `getNormalWifi` probably need to return `BaseWifi`, and every other use of `BasePort.Wifi` in the project needs a look. A test should check that the dialog shows the Wi-Fi-plus password when Ethernet is connected and the normal Wi-Fi password when it is not.